The server list dialog schedules its own-IP row's recomposition through a class called `n0_2`, a name that says nothing about its job. Readers have to open it to learn it only restarts `ServerRow`. The class should have a descriptive name so the dialog reads clearly.

When the restart group ends, `ServerListDialogKt` attaches `new n0_2(ipInfo, changed, 6)` to it. The class's own doc says it recomposes `ServerRow` again with the IP info, and that the trailing 6 is the merged lambda's case and the only one used. The name `n0_2` hides all of that. Other call sites are getting the same treatment: `x_2` becomes `TwoArgumentRestart` and `s0_2` becomes `LanguageClick`. I'm renaming this one to `ServerRowRestart` so it matches that pattern.

I'm only renaming. The constructor arguments, including the 6, stay exactly as they are, and so do the `ipInfo`, `changed` and `id` fields. I'm not splitting out or dropping the case argument, because that would be a behaviour change hidden inside a rename. The class file and its declaration move to the new name, and the import here changes from `w.n0_2` to `w.ServerRowRestart`. Any other references to `n0_2` still need a look. No new test is needed: the build has to compile, and the server list should still recompose the IP row as before.